Callers across the app still use the old ways to reach the top activity and the remote settings, such as ActivityStack.instance.topActivityRef() and TtSettingsManager's getSetting/getEntity. Those APIs are being unified into one accessor each, and FilterFragmentManager must build and behave the same against them.

FilterFragmentManager reaches the top activity through ActivityStack.instance.topActivityRef().get() when it decides whether a game is in progress. It does this by checking whether the activity's short class name contains "Game". It also reads PostureGameEntity via getSetting in showPoseGameTip. The shared APIs are being consolidated into one static ActivityStack.topActivity() and a single getSettings(Class) on TtSettingsManager, so these old calls need to move. Other callers are moving to the same pair too, including SettingAdBanner, H5EntranceController, ThumbPreviewUI, AppSettingPresenterImpl and CameraHelper. I do not want a compatibility shim, because one name per accessor avoids the getSetting/getEntity split.

The rest of each call site stays as it is. The null check on currentActivity still covers the case where there is no top activity. The entity != null, enable() and first-show checks still guard the tip. A test should pin down three cases: the "Game" class-name check, the skip path when there is no activity, and that the pose-game tip shows only when the entity is enabled and this is the first show.